CalendarRecipes stores and exposes its recipes as a raw List. Callers of getRecipes() get no element type, so Kotlin code that consumes it needs casts or unchecked handling. The recipes should be typed as RecipeDto throughout, so the compiler checks their use.

Right now CalendarRecipes keeps a raw List for recipes. The constructor accepts a raw List and getRecipes() returns the same raw instance. The Javadoc says the list is shared rather than copied. Because there is no type argument, anything reading the recipes sees untyped elements. Nearby code is also being tightened: the continuation in RecipeRepository.fetchRecipe now carries a type. So the missing generic here is probably the same kind of gap.

My fix is to parameterise the field, the constructor parameter and the getter as List<RecipeDto>, importing RecipeDto from the core model package. I am not copying or wrapping the list, because the documented sharing behaviour stays as it is. The null checks on calendar and recipes stay too. Callers that build CalendarRecipes still need a look to confirm they pass RecipeDto lists. A test should check that getRecipes() returns the exact instance passed in, with typed elements.